The music section has no working settings screen. The Setting route is only registered in the set of entries whose screens are not built yet. Users cannot turn album history, audio focus handling, downloading while playing or play-progress sync on or off. They also cannot set how many songs download at once. Settings should be reachable from the home screen.

Right now RouterComposableSingletons holds one lambda per route type, such as albumLambda, so every use of a route gets the same function. Setting has none. Its only registration is in entryProvider2, the list of entries whose screens are not in the build yet, where it points at SettingPage. Because of that, navigating to Setting does not reach a real screen. I'm writing a SettingScreen composable that gets its data from SettingsViewModel through Koin, so the route can move into the main entryProvider. That keeps it consistent with the other routes: a settingLambda here, typed as @Composable (Setting) -> Unit, that ignores the key and calls SettingScreen().

Beyond this file, a few other places change. The Setting entry comes out of entryProvider2 so the route isn't registered twice. entryProvider gets a nodeComposable<Setting> that uses the new lambda. HomeScreen gets a settings icon button that calls navigator.navigate(Setting). A test should check that tapping that button opens the screen and that the back button returns home.